When a protocol link points to a public account's page, the app reads the account id and then does nothing with it, so the user stays where they are. Such links should open that public account's page whenever the id parses to a valid value.

Right now, in this branch of AppProtocolManager, the code takes accountId from the protocol, tries to turn it into mid with StringUtils.parse2Long inside a try/catch for NumberFormatException, and then the branch ends. The id is never used, so the link quietly goes nowhere. The fix is to hand the parsed id to PublicNumberPageActivity.launch with the current context, the same way other branches probably open UserPageActivity. I guard the call with mid > 0, because a failed parse or a missing or non-positive id should not open an empty page. I still need to check what mid's starting value is and what parse2Long returns on bad input.

PublicNumberPageActivity lives in the someonepagewidget library, so it needs an import. I also need to make sure the launch(Context, long) entry point exists and is registered in the manifest. A test should check that a link with a valid numeric id starts the public number page with that id. It should also check that links with non-numeric, zero or missing ids start nothing.